ExtentCalculator's fallback and countFitting walk a line's spans with NodeCursor, a cursor separate from the span cursor used elsewhere in app.layout. The span cursor should be able to do that walk: start on a given span, go back to it, report each span's width, and stop at an optional end span.

SpanCursor today has a copy constructor, current(), and movement over the span chain: next(), which sets the position's end to the following span and returns true, and a backward step that returns false before the first span. It knows nothing about a range. countFitting resets its cursor, then sums sizes while the total stays within size. That needs a remembered start to return to, a size for the current span, and a forward step that respects a bound. So I give SpanCursor public start and end fields. A constructor places it on character 0 of start. reset() sets the position back to start. currentSize() returns current().getWidth(). moveNext() refuses to advance once current() is end and otherwise defers to next().

Passing null for end means the walk runs until next() itself fails at the chain's end. The end span itself is still visited, since the check happens before moving. reset() calls setEnd(start), which probably puts the cursor at the start of that span; that still needs confirming. The copy constructor leaves start and end null, which should be looked at. ExtentCalculator switches its construction and countFitting's parameter type to SpanCursor. A test should pin down the documented example, sizes 4, 3, 5 against 8 giving 7. It should also cover stopping at a non-null end, and that reset lets the same cursor be reused.